The game-matching seat view has fallen out of step with the seat, decor and mic-index APIs it depends on, and it no longer builds against them. It still reads the old game-matching uid on the seat info, treats the attached flag and the empty-seat check as properties, calls the name display with its old single-argument form, and converts the mic index the old way. The view should build and behave exactly as before against the current APIs, so that seating, member lookup, remove-button rules and tap reporting keep working.

Today `BaseGameMatchingSeatView` is written against an older shape of its collaborators. `attachDecor` reads `decorView.isAttached` as a property. The seat-update path compares `gameMatchingMicUid` between the last and the new `MicSeatInfo` and checks `isGameMatchingSeatEmpty` as a property. `showMemberInfo`, `onSeatOccupied` and the tap handler all read `gameMatchingMicUid`. `showName` is called with a single string, and the remove icon gets its index through `MicIndex.valueOf(onSeatInfo.micIndex)`. The surrounding types have moved on, so each of these call sites is now stale.

The cause is purely a contract change in the neighbouring classes. The seat uid is now `micUid`. `isAttached()` and `isGameMatchingSeatEmpty()` are functions. `showName` now takes a second integer argument. The index-to-enum lookup is `MicIndex.fromIndex`. Nothing in this view's own logic is wrong. I only need to point it at the current names and signatures. The decor duplicate guard, the `emptySeat` retry, the stale-callback check in `showMemberInfo` and the owner/admin remove rules should all stay as they are.

I won't keep the old names alive through shims or extension properties. Doing so would let two names for the same uid drift apart, and it would hide which field the view really reads. Renaming at each call site keeps every comparison explicit. That matters most in the stale-callback guard, where `micSeatInfo?.micUid == uid` has to compare the same field that `onSeatOccupied` passed into `showMemberInfo`. It matters as well in `onMicStatusChanged`'s sibling branch, which decides between `onSeatChanged` and `refreshMemberInfo`.

The second argument to `showName` has a meaning I can't tell from this file. It is probably a style, colour or badge value. For the two places where the view clears or sets placeholder text, the loading state and the "waiting" text in `onSeatEmptied`, I pass 0. That is meant as the neutral default. Someone should still confirm that 0 means "no decoration" in the implementation. The branch that shows a real member's name is outside what I'm touching, so I still need to check that its call matches the new signature too. `MicIndex.fromIndex` may return a nullable value for an unknown index. `showRemoveIcon` already accepts null, since `onSeatEmptied` passes null, so an unknown index should just mean no index is passed to `showRemoveIcon`. I need to verify the actual return type.

Other implementers may also need to move. Subclasses that override `showName` will have to adopt the two-argument form. Any other code that reads `gameMatchingMicUid` or uses the old property forms needs the same treatment. Subclasses that override `onSeatEmptied` and call super are unaffected beyond the signature.

A test should pin down the following. A seat change is detected only when there is no last seat info or `micUid` differs, and an unchanged occupied seat with a failed lookup retries through `refreshMemberInfo`. A late `getMemberInfo` callback for a uid no longer seated is ignored. An emptied seat hides the remove icon and shows the waiting text. The remove button follows the owner/admin rules and stays hidden for matched uids. The icon is keyed by the index that `fromIndex` resolves. Tapping an empty seat reports uid 0. Attaching the same decor twice adds it only once.